When the audio cache finishes and an autoplay request arrives, the receiver hands the playlist to the audio service but only refreshes its state. The player is not put back into a clean state for the new playlist. Playback should start fresh on the cached track, the same way it does on the other paths where the service takes over a playlist.

Today, when the cache receiver gets an index other than -1 and the AUTOPLAY extra is true, it checks that audioService is not null. It then calls setPlaylist with the activity's playlist, calls updateState, and sets userInitiated to true before sending the PLAY intent to AudioService. Other places that switch the service onto a playlist are moving to resetPlayer. These include the playlist manager receiver after PLAYLIST_LOADED and the service connection when it binds. This receiver is the odd one out. A plain state update probably leaves the player prepared for whatever was loaded before, so PLAY could act on stale state. I'll call resetPlayer here to match the other paths, not keep a separate updateState route.

The other files are also renaming things, while LoadCacheTask stays where it is in Podcast23706. I'm also adding an import for Podcast23706.LoadCacheTask, which this class probably needs to refer to the task. The null guard on audioService stays, so with no bound service the intent is still sent without setup. A test should check that an autoplay broadcast with a valid index resets the player before PLAY is sent. It should also check that nothing happens when idx is -1 or AUTOPLAY is false.